In the message centre, the friend-message row shows the wrong time. It takes the latest-alarm time, or that row's time gets overwritten, so the two rows cannot be told apart. When there is no friend message, the row should show "--:--". Each row should show its own latest time, so that an operator can see at a glance what is new. The work-screen test should cover this, so it cannot come back unnoticed.

In MessageManagerActivity, both tvMessageTimes and tvFriendsTimes are looked up with R.id.tv_message_times. Whatever the activity writes for friends therefore lands on the alarm row, and the real tv_friends_times view is never filled in. I fix this by pointing tvFriendsTimes at R.id.tv_friends_times. It is a one-word mistake, so I won't restructure the view lookups.

For the test, the existing flow in MainScreenJobsTest opens the centre from the work tab via ry_notify. Before the click, I seed preferences through SPUtils. "LastPollingMessage" gets today at 08:30 in the system zone, as epoch millis. "LastFriendMessage" gets -1L, which I expect the activity to treat as "no message" and render as "--:--". I should confirm that the activity reads these exact keys as longs and that the -1 sentinel gives that placeholder. I also need to check how it formats a same-day time as "HH:mm", because using today's date is what should pick the short time form. Using the system zone keeps the expected "08:30" stable wherever the test runs. The assertions then pin down both rows: "08:30" on tv_message_times and "--:--" on tv_friends_times. The old bug would fail on either, since the friends write would clobber the alarm text.